Leaving the space detail screen while its case list is still loading can crash the app. When the background fetch returns after the fragment has left its activity, it still tries to update the screen. A late result should simply be dropped, with no crash.

In SpaceCaseFragment, the GetIssues-style task's doInBackground calls wsh.getIssues with spaceCode and currentPage. It then fills mResult and totalCount from the result. onPostExecute clears mAsyncTask and casts getActivity() to SpaceDetailActivity to call showProgress and cancelProgressDialog, and it stops mSwipeRefreshLayout. If the user leaves during the network call, getActivity() returns null, and the calls on those casts throw. I will add a getActivity() null check right after the fetch in doInBackground that returns false. I will add a second check in onPostExecute after mAsyncTask is set to null, so that a new load can still start later. That is less work than cancelling the task from a lifecycle callback, and it matches what the entity and workorders fragments get.

A test should detach the fragment while getIssues is in flight. It should then check that nothing crashes, that mAsyncTask ends up null and that no UI method runs.